The membership purchase screen has two problems. When the order request fails or the server returns an error, the progress dialog stays on screen and the user gets no explanation. The "all expired" state is also wrong: an unexpired entry at any level, not just a level-5 entry, marks the user as not expired. The screen should close the dialog and show the server's message on error. It should treat the user as expired unless they hold at least one unexpired level-5 entry. The membership centre screen should follow the same rule.

In OpenMembershipActivity, the order callback only handles success. It then opens PayActivity with the order. If the server returns an error code, or the request itself fails, nothing dismisses progressDialog, so the user is stuck behind a spinner. I'll override onError to dismiss the dialog and show msg in a short Toast. I'll also override onFailure, call super so whatever the base callback does for transport failures still happens, and then dismiss the dialog. I'm using dismissAllowingStateLoss because the callback can arrive after the activity has saved its state. Adding a separate toast in onFailure could double up with the base class, which probably already reports the failure, so that still needs a look.

In the VIP loop, allExpired is cleared by any entry whose getIsexpire() isn't 1, whatever its level. The subject list, though, only collects unexpired level-5 entries. So a user with only an unexpired lower-level entry would get an empty subject list but still not be marked expired. The fix is to clear allExpired inside the same level-5-and-unexpired branch that appends the subject name. That ties the flag to exactly what gets listed. hasMembership stays as it is. MembershipActivity has the identical isExpire logic and needs the same change. Tests should check the centre text for an active level-5 membership, and the error path: the dialog is dismissed and ShadowToast shows the server message.